The B-tree page code uses bare integers for two different jobs. One is the page type byte that is written to disk and switched on when a page is read back. The other is the result code an insert returns: no action, update the parent's max key, or split. Literals such as 2, 6 and 0x05 have to be cross-checked by hand between the page classes and BTree. That makes mistakes easy and the protocol hard to follow. Replace these literals with named, shared meanings, and keep the on-disk format and behaviour exactly as they are.

In MVIndexPage2, getPageType returns 6. BTree's writePage switches on 0x06 to call MVIndexPage2.write. The two insert paths build their result from 0, 1 and 2. Two of these values is a match only because the comments say so: 2 means "page full, split" and 1 means "new key went last, so the parent's separator must become the new max". The same numbers turn up in MVIndexPage and InternalPage.afterChildInsert. BTree.growRoot checks for 0x02. A separate 2 in MVIndexPage means the MVINDEX page type, so the same digit carries two unrelated meanings. I want named constants on Page, shared by every subclass. One set is for page types (LEAF_MVINDEX2, LEAF_MVINDEX, INTERNAL_DEFAULT and the others) and one is for insert results (INS_NO_ACTION, INS_ADJUST_MAX, INS_SPLIT_PAGE). Putting them on Page, and not repeating local constants in each class, keeps the serialization switch and the page classes on one source.

The numeric values have to stay the same: LEAF_MVINDEX2 must still be 6, because the type byte is already on disk. The split check, oldsize+1 >= getMaxKeyArraySize(), and the pos == oldsize test are left as they are. The reader in BTree needs the same rename as writePage, and so do the other page classes. A test should write pages of each type and read them back, and should cover insert results that trigger a root split and a max-key adjustment, so that no value has drifted.